When the remote command service can't be reached, the command polling thread dies on the web service error and stops picking up commands until the plugin restarts. Polling should survive outages, count them as failures and back off. Stopping the poller from another thread should also take effect reliably.

Right now mBACommandPoll's run loop only catches InterruptedException. A WebServiceException from the SOAP call is unchecked, so it escapes the loop and ends the thread, and "Stopped Polling for commands" is never logged. failCount is already there and is reset to 0 after a good poll. Going by its use, it probably drives a slower interval after repeated failures, and I still need to check that logic. Catching WebServiceException and incrementing failCount fits that design better than catching every RuntimeException or adding a separate retry path. The comment says the slowdown starts after five failures, and I have to make sure that matches the existing threshold.

The public run flag is set from another thread to stop the poller, so it needs to be volatile or the loop may never see the change. A test should make the service client throw WebServiceException and check that the thread stays alive, failCount goes up, a later success resets it, and setting run to false ends the loop.